Every Robolectric test class repeats its own teardown: stopping Koin after each test, and in some classes resetting RxJava schedulers or clearing JobIntentService's static queue map. The copies drift apart and are easy to forget in new tests. Shared per-test app setup and cleanup should be done once and reused by every test class.

Today StartupTest, like the other Robolectric test classes, has its own @After method calling GlobalContextExtKt.stopKoin(). Other classes go further. TourCompleteTest and CustomTourTest swap the RxJava io scheduler for trampoline and reset RxJavaPlugins. TourViewerTest clears JobIntentService's sClassWorkEnqueuer map by reflection. Several classes also look up Koin beans through GlobalContext.INSTANCE with Reflection.getOrCreateKotlinClass. The cleanup is scattered, so a class that misses a step can leak Koin or scheduler state into the next test.

I'll put this in one JUnit rule, AppTestRule, held as a public final @Rule field, with a static get(Class) helper for bean lookups. I prefer a rule to an abstract base class because it composes with the @RunWith runner and with existing @Before methods. In StartupTest I only replace the @After method. Its own GlobalContext and Reflection lookups stay as they are, though they could later move to AppTestRule.get. A test should check that the suites pass in any order with no Koin already-started errors.